The parameter names in PacketFrame's buildMessage and modeByte are misleading. "unitC" actually means power on/off, and "wLevels" is actually the operating mode. ModeCodec, SegmentFrame and FrameEncoder use names that mean something else again. That makes call sites easy to get wrong and the frame logic hard to follow. The parameters should be named for what they mean, consistently across the encoders, with no change in the bytes produced.

In PacketFrame, buildMessage takes unitC, windSpeed, wLevels and temper and passes the first three to modeByte. In modeByte, a unitC of 0 clears the 0x08 dev flag and any other value sets it, which is an on/off switch. wLevels drives the mod1b switch, where case 1 gives 0, which is the mode selection. The caller, ModeCodec.formatDisplayAt, calls its first argument "mode" and passes triple.first into the wLevels slot. That triple field is the mode field in the other encoders, so one value has three different names. That is how bugs get in.

I am only renaming: unitC becomes power and wLevels becomes mode. The comment about the 0x08 flag is updated to match. No conditions, defaults or the 17 to 30 clamp change, so the frames stay byte-for-byte identical. To keep the vocabulary the same everywhere, the matching parameters in ModeCodec, SegmentFrame.buildFullFrame and FrameEncoder.buildFrame/windBytes take the same names. buildTempFrame's first argument is really a previous temperature, so it is named for that. A test should pin buildMessage's output for power 0 versus nonzero, and for each mode value, so behaviour provably doesn't change.